Holding the microphone button in a chat does nothing useful today. The chat screen has audio rows and a player for them, but no way to record a voice message. The comments input can already record, so users expect the same in direct chats. Holding the button should record a voice message, up to a one-minute limit. Letting go should show the sample ready to send. Its send should upload the recording and post it as an audio message that carries the recording's length, and the message should list and play like any other audio row.

ChatFragment already wires the input view: `inputController.bindInputView` routes send and attach, swiping a row gives a reply, and `LoadAudioRecordViewModel` and `settingsHelper` (an `AudioRecordPlayer`) serve playback of existing audio rows. Nothing connects the input's record button to a recorder, so recording never starts. The comments input already does this through `AudioRecordController`, backed by `AudioRecorderViewModel`, with a duration from `RecordingLimits`.

I reuse that controller rather than write chat-specific recording. The controller is built with the fragment, `binding.inputTextView`, a fragment-scoped `AudioRecorderViewModel` and a new `RecordingLimits.MESSAGES` entry at one minute, matching comments and posts. I call `bind()` on it, point `onRecordComplete` at `viewModel::addAudioRecord` so the finished file is uploaded as the message's media, and add it as an observer of `viewLifecycleOwner.lifecycle`. Using the view lifecycle means recording stops and resources are released when the view goes away, not only when the fragment does. `addAudioRecord` on ChatViewModel probably needs checking or adding. Once the upload finishes, the sample's send should go through the input's existing send path. I expose the view model as a public property so a test can reach its `recordFile`.

The test should grant RECORD_AUDIO, hold the record button for two seconds, and put a real two-second file and duration metadata in place of Robolectric's empty recording. It then checks that the sample becomes visible and waits for the upload. After tapping send, it asserts the server holds Bob's message with media of 2000 ms, and that the chat row shows that length and plays it.